The provider that supplies view-model creation extras for the ExpenseViewModel2 lookup in EditExpenseFragment uses short, unclear names for its base types, fragment type and methods. It should read in standard Fragment and Kotlin function terms, like its sibling providers, so it is easier to maintain.

Today EditExpenseViewModelOwnerProvider extends j_2, implements a_2, holds an o_2 fragment, and its c() returns fragment.Y().p(). Its Javadoc also points at w0.a. None of these names say what they are. The sibling store, factory and arguments providers are moving to Fragment, Lambda, Function0 and invoke(). If this provider stays on o_2, it would no longer accept the same fragment type as the others. So I am switching it to Fragment, Lambda and Function0, with invoke() returning requireActivity().getDefaultViewModelCreationExtras(). I am also updating the doc to say createViewModelLazy.

Y() probably matches requireActivity(), so it probably throws when the fragment is detached, just as before. I should confirm that. Nothing is cached, so the extras are read on every call. The constructor still passes an arity of 0. A test should pin down that invoke() returns the hosting activity's default creation extras.